The code-specific number formatter in BusiConfig is reached today under a name that says "price". The views in this file use it for much more than prices: limit-up and limit-down values, net assets per share, earnings per share, and the new-price display. The accessor is being given a single, more general name in BusiConfig. This view and every other caller need to use that name so the project compiles against the renamed helper.

The displayed text must not change. Every quote view should keep producing the same digits for the same code as it does now.

In several places in ColligateHeadView, the view asks `BusiConfig.getPriceFormat(stock.getCodeInfo())` for a `DecimalFormat` and applies it to a value:

- In the quote-loading runnable, it keeps the format as `priceFormat`.
- In the two per-share blocks, it formats `netAssetPerShare` and `earningsPerShare` into the "每股净资产" and "每股净收益" entries of `detailValues`.
- In the limit calculation, it formats `quoteData.getLimitUp() / priceUnit` and `getLimitDown() / priceUnit`. It does this once, then again inside the `WinnerUtils.isPrimaryMarketType` branch.
- In `onTradeUpdated`, it resolves the format from the new stock before posting and captures it in the runnable.

The helper is keyed on the code info, not on what kind of number is being formatted. It is used for per-share accounting figures as well as prices. The sibling views use it the same way: the HK and cultural info views format trade amounts, and the option views format contract limits. So the "price" in the name probably no longer describes what it does. BusiConfig is taking the accessor under the general name `getFormat` with the same `CodeInfo` parameter. I still need to confirm in BusiConfig that the signature and return type match exactly. That confirmation is what lets this be a pure call-site rename.

I could keep the old name as a thin alias that forwards to the new one, which would let callers move over gradually. I'd rather not. Two names for one lookup invite new code to pick the old one, and the number of callers is finite. Among them are ColligateOptionDetailDownView, VolumeEyeShapeView, QuoteObjectStockView, FivePriceInfoView, the HK, HKSH and cultural info views, and ColligateOptionDetailRightView, plus more elsewhere. Updating them all at once gives a clean break, and the compiler reports any I miss. I'll search the whole project for the old identifier afterwards, including reflective or string uses, if there are any.

Each call must stay exactly the same apart from the method name. In this file, every call still passes `stock.getCodeInfo()`, or `this.stock.getCodeInfo()` in `onTradeUpdated`. In `onTradeUpdated`, the format is still taken after `this.stock = newStock`, so it follows the new stock and not the old one. In VolumeEyeShapeView the argument is `quoteData.getPacketCode()`, and that stays as well. The division by `priceUnit` or `unitDivisor` happens before formatting and is untouched. The file's own worked example should still hold: 12340 / 1000 gives 12.34, and the code's format is then applied to that.

I'm deliberately not touching anything else in these methods. This includes the surrounding colour handling, the fallback behaviour for "--", and the futures override of the limit texts. Mixing other edits into a rename would make it harder to verify that output is unchanged.

A test should pin down that the returned formatter behaves as before for a few representative code types. At minimum that means a plain stock, an option, and a code type whose format uses a different number of decimal places, if BusiConfig distinguishes them. For the same code info and value, the formatted string should match what the old accessor produced. A simple case is a limit value that becomes 12.34 after division by 1000. Beyond that, a full build is the real check that no caller of the old name remains.